The PIN sheet crashes when the device is rotated. After a rotation the system rebuilds the screen, the sheet and its current page, and the PIN pages cannot be rebuilt without arguments. The user should be able to turn the screen mid-flow, including on the confirm and new-PIN pages, and still finish setting a withdrawal PIN.

CMVerifyPinFragment takes its three callbacks as required constructor parameters, and its sibling PIN fragments do the same. When the activity is recreated, Android re-instantiates fragments reflectively through a no-argument constructor. None exists here, so restoration fails. The smallest fix is to give every constructor parameter a default, an empty lambda or 0 for the Int. That makes a zero-argument constructor possible. I still need to check whether Kotlin actually emits one that the fragment factory can use, or whether these classes need @JvmOverloads. A proper rebuild through arguments and a factory would be a much bigger rework.

Edge case: a rebuilt fragment has no-op callbacks. The rebuilt sheet is probably expected to reopen or rewire its page, since the test expects it to open the new-PIN page. That still needs a look. The same change is needed in CMUpdatePinFragment, CMTokenPinFragment, CMConfirmPinFragment and CMNewPinFragment. The test should rotate twice, once on the confirm page and once on the new-PIN page, then finish entry and assert that set_pin is sent with the PIN.